When the news request for the separate-event list comes back with no result, the requestor crashes while trying to cache the response. It should skip caching in that case and not fail. The comment about the cache key also wrongly treats eventId as an event and needs correcting.

In the network branch, page 0 clears everything stored under "SEPARATE_EVENT_NEWS" in PagedMapDao. Then, on any page, result.getJson() is saved without checking result. If the request produces a null result, that dereference throws and the online path fails. A null check around the save fixes this. For page 0 I still clear the old pages, because a fresh listing was requested. I'm not moving the remove inside the check, since that would change behaviour beyond the crash. I don't yet know how callers handle a null result after this point, and that still needs a look. The existing comment says the key lacks eventId, so one event's page 0 wipes another event's pages. That reading is wrong: eventId is the paging cursor, and the user has one news list under this key. I'm rewriting the comment to say so.

A test should pin down two cases. With a null result on page 0, nothing throws, the key is cleared, and nothing new is saved. With a non-null result, the JSON is still saved for the given page and pageSize.